The browser-lookup code in ModernAccountsLoginViewModel stores the custom-tab-capable packages in a local variable named after its collection type, `linkedHashSet`. That says nothing about what it holds. Rename it so its purpose is clear to readers, with no change in behaviour.

The function calls getPackagesSupportingCustomTabs with the activity and the resolved activity list. It keeps the result in a local called `linkedHashSet`. If that result is empty, it returns WebBrowserAppTypes.NoCustomTabCompatibleAppsAvailable. Otherwise it wraps the result in CustomTabCompatibleAppsAvailable. The variable name only repeats the collection type, which the preceding comment about keeping the package manager's order already implies. A reader has to trace back to the helper to learn that these are the packages supporting custom tabs.

I rename the local to packagesSupportingCustomTabs, matching the helper it comes from, and update its three uses: the assignment, the isEmpty check, and the constructor argument. I could also change the helper's return type or rework the branch, but that goes beyond a naming fix and risks changing the ordering guarantee, so I leave both alone. The rename is local to this function, so nothing else needs updating. Existing tests for the empty and non-empty outcomes should keep passing unchanged.